Visited indices recorded while collecting are added to the shared visited list without coordination, while other work such as variance calculation uses the same data under the manager's lock. This can corrupt or give inconsistent results. Updates should be coordinated without any risk of the download path and the collection path deadlocking.

Today collectVisited adds to visitedList with no lock held. Readers that take lock, probably calculateVariance, can therefore see a list that is being changed. The obvious fix is to wrap the add in synchronized (lock). But countFileSets takes the instance monitor, and downloadNewFileSet currently calls it while already holding lock. collectVisited probably runs while holding the instance monitor, so once it also takes lock, the two paths would take the same two monitors in opposite orders. That can deadlock.

So I keep lock around the add, and I move countFileSets just before the synchronized (lock) block in downloadNewFileSet. That gives both paths the same order: instance monitor first, then lock. strategyCount.set, loadFileSetMap and scheduleVariance stay under lock, so fileSetMap is still never seen half-built. One open point is that fileSetCount is now read after lock is taken but computed before it. A concurrent count could change it in that gap, and I still need to check whether that matters. Other places that take both monitors still need a look for the same ordering. A test should run collectVisited and downloadNewFileSet concurrently and check that neither hangs and that visitedList stays consistent.